Every MsgBox in the manager dialogs is built with a bare integer as its message type: 0 for errors and 1 for the "job submitted" confirmation. Someone reading a call such as the "Failed to get job scripts" box in OpenScriptDialog cannot tell what kind of box it shows without looking inside MsgBox. The calls should state their type by name, error or info, so the intent is clear and the code is easier to keep consistent. The boxes should look and behave exactly as they do now.

In OpenScriptDialog, five MsgBox calls pass a literal 0 as the third argument. Two are in the loadJobScripts() == -300 paths. Two more are in exception handlers that show either "Failed.to.get.job.scripts." or e.toString(). The last is the invalid-script case, which shows "Job.is.invalid." All of these are error reports. The same pattern runs through the other panels and dialogs. ScanSubmitDialog and its merge counterpart pass 0 when the Queue Scheduler is down and 1 for the successful-submission notice, so 0 means error and 1 means info. I plan to name these with MsgBox.MsgTypeError and MsgBox.MsgTypeInfo. If MsgBox does not already define those constants, I will add them there. Their values must stay 0 and 1, so runtime behaviour does not change.

I prefer named constants on MsgBox over an enum or new constructor overloads. The existing int constructor and the overload that takes an extra return code (used in OptionDialog) keep their signatures, and only the argument at each call site changes. I also need to check the unlisted files for any remaining literal 0 or 1 passed to MsgBox, so that no call site is left half converted. A small test should confirm that MsgTypeError equals 0 and MsgTypeInfo equals 1, which fixes the mapping in place. A quick visual check of one error box and one info box would also help.